The forgot-password web view screen builds its toolbar manager with a bare 0 for the menu argument, and app settings are read with a bare 0 for the preferences mode. Replace these unexplained literals with named platform constants so intent is clear and the code is easier to maintain.

In ActivityForgotPasswordInWebView, the ToolbarManager constructor takes the delegate, the toolbar, then an integer in the slot that probably means "no menu", then the ripple style and the fade animations. Passing 0 works, but a reader cannot tell whether that 0 is a resource id, a flag or a count. Android's Menu.NONE has the value 0 and says "no menu" directly. Using it changes no value, so behaviour stays the same while the meaning becomes clear. I need to import android.view.Menu for it. I still need to confirm that ToolbarManager really reads that argument as a menu resource, where 0 means none.

The same cleanup fits SaveAppSettings.readAppSettingsInfo. There getSharedPreferences("AppSettings", 0) becomes Context.MODE_PRIVATE, which is also 0. That keeps the same file and mode, so the stored language setting still loads. Since both constants equal the old literals, no new test is needed. A smoke check that the toolbar still shows no menu and a back arrow that closes the screen, and that the saved language is restored, is enough.